HomeSlideImages.parse is written against unclear one-letter types and fields (r, builder.m, A.a), so nobody can tell what it configures or why. It should read as plain Gson with the same result. Sibling parsers elsewhere in the app need the same cleanup.

Today parse creates an r, sets its m field to false, builds a converter with a(), and reads the JSON into HomeSlideImages.class through another a(). It then casts the result through A.a(HomeSlideImages.class).cast. What m means is unclear here. The sibling parser in SweepStakesContent marks the same line "parse without HTML escaping", so it is probably the HTML-escaping switch. I will rewrite parse with GsonBuilder, disableHtmlEscaping, create and fromJson, which keeps that setting explicit. HTML escaping only affects output, not reading, so keeping the call is about matching the old setup rather than changing results. The A.a(...).cast step probably just wraps primitives. For a plain class a direct cast does the same job. A null result from fromJson still passes through the cast unchanged.

The same rewrite applies to SweepStakesContent and every parse in HomeSlidesConfigLoader, while ForecastWeather, which builds a plain q with no builder, gets Gson and fromJson, so the pattern stays consistent across the app. A test should parse a sample slide JSON and check that the fields come back populated, including string values that contain characters like < or &. It should also confirm that an empty input still yields null rather than throwing.